Several Robolectric test classes ask a helper for the fragment that currently fills an activity's content area. They all get it through `Account.content(...)`, even though that lookup has nothing to do with accounts. Tests that only need to inspect which screen is showing therefore have to depend on the account helper. The lookup should be a plain activity-inspection utility in the shared testing package, which the other test helpers already live in. The password, signup, login, badge and settings tests should all get it from there, and the assertions themselves should not change.

Right now the password tests check which screen they landed on with `Account.content(step1)`, `Account.content(step2)`, `Account.content(add)` and `Account.content(change)`. Each checks the result with `instanceof` against a fragment class such as `ResetPasswordStep1Fragment`, `AddEmailFragment`, `ChangeEmailFragment` or `ChangePasswordFragment`. The same call shows up in the signup, login, badge and settings tests, and sometimes inside `Wait.until` lambdas. `Account` is otherwise about driving a user session: starting, logging in, typing, and following to the next activity. Finding the content fragment is just a question about a `FragmentActivity`, and it is probably useful outside account flows too.

I'll move that lookup into a small `Activities` class in `com.brivivel.android.app.testing`, next to `BackendRule` and `Wait`, and switch every call site to `Activities.content(...)`. A thin delegating method could stay on `Account` to make the change smaller. I'd rather not keep two names for the same thing, because new tests would go on picking the account one. I'll remove the method from `Account` once every caller has moved, and I still need to look for any remaining callers in test files I haven't opened yet. The helper's signature has to stay the same: it takes a `FragmentActivity` and returns something `instanceof` can test and that can be cast to `EventBadgeSettingsFragment`. Keeping it that way means no assertion or cast has to change.

Since I'm touching these files anyway, I'll make some small cleanups alongside. In `BadgeTest` I'll replace the fully qualified `org.robolectric.RuntimeEnvironment` and `java.util.Arrays` with imports. In `LoginTest` I'll drop an unused `ShadowDialog` import. The settings test file also gains a push/messaging/sound switch test built on its own `flip` helper. That is a separate behaviour check and doesn't touch the lookup, beyond importing `Activities` in that file.

No new production behaviour needs testing here. What I need to confirm is that the existing tests still pass with the same `instanceof` expectations after the move: the password reset steps, add email, change email, change password, and signup completion together with the later `TimeLineFragment` wait. Passing tests will show the relocated lookup returns the same fragment as before.